When a VideoWpk is built from a JSONArray, its longitude and latitude never get the coordinates from the JSON. Video locations therefore come out wrong, or construction fails. Both should hold the JSON coordinates scaled by 1E6, like the other fields taken from the first object.

In the JSONArray constructor, every other field is read from the first element, `((JSONObject) ja.get(0))`. The two coordinate lines are different: they pass `this.longitude` and `this.latitude` to `Double.valueOf`. Those are the very fields being assigned, and nothing has set them from the JSON yet. The existing comment says they are still null at that point. So the code either throws when the value is converted or stores a meaningless number, and the JSON "longitude" and "latitude" values are never read. I will read both keys with `getString` on the same object, just as `video_id` and `video_url` are read, and keep the `Double.valueOf(...) * 1E6` scaling and the `(int)` cast.

A missing key will now raise a JSONException, which matches how the other fields behave. A value that is not a number will raise NumberFormatException from `Double.valueOf`. The `(int)` cast truncates toward zero, so a test should use coordinates whose scaled value comes out exact. It should also include a negative value, and it should assert the scaled integers.